People (customers, branches, sellers, suppliers and so on) are sent to the ECF, but nothing on a person records whether the ECF confirmed it received them. Without that, we cannot tell which people still need to be sent. Each person should carry a persisted yes/no mark that is set once the ECF confirms receipt.

Right now Pessoa holds its own flags, such as retemISS, retemPisCofinsCsll and sempreReterIR, as Boolean fields with getters and setters. It has nothing that says whether the person has reached the ECF. I am adding a Boolean, sincronizadoECF, with an accessor pair. Its javadoc will say it is set when the ECF confirms receipt. I use a Boolean on the entity, next to the other flags, rather than a separate tracking table. That keeps the mark on the person, so a DAO query can pick out the unsynchronized ones. The ECF synchronization in PessoaDAO probably relies on exactly that.

Existing rows will have null in the column, so PessoaBOImpl.preencheDefaults already turns null into false with NullUtil.booleanNotNull, as it does for bloqueado. Otherwise a new person may be left with null. The schema or mapping for the new column still needs a look. A test should pin down that a new person defaults to false. It should also check that a stored true survives a save, and that the DAO's pending-sync query only returns people still marked false.